When a user confirms "clear local data" on the mine tab and then leaves the page before the clear completes, the clear should still finish. The stored data should be gone, the toast "本地数据已清除" should still appear, and no dialog should be left showing. Today leaving mid-clear can break this.

The clear on the mine fragment runs asynchronously after the confirm dialog's positive button. Its completion probably depends on the fragment still being attached: a view lookup, requireContext, or a dialog dismiss tied to the fragment. If the fragment is removed first, the callback may drop the toast, crash, or leave a spinner open. The other work changes how the loading popup is tracked per context, which probably matters here. I want the clear itself to complete no matter what. User-facing feedback should go through the application context or a guard, and anything shown should be dismissed rather than orphaned. I won't cancel the clear on detach, because a half-done clear is worse than a finished one.

The test opens the mine tab and clicks btn_mine_clear. It confirms with button1, removes the shown fragment with commitNow, and then settles. It then checks three things: the latest toast text, that the first stored count is 0, and that AppHost.dialog() is null.